The Quartz task scanner casts every scanned bean definition to GenericBeanDefinition just to read its class name. That makes it depend on one concrete definition type for no benefit, and the scan loop would throw a ClassCastException if a definition of another kind reached it. The scanner should work with whatever BeanDefinition the holder carries, and behave the same as it does today.

In the loop over the scanned BeanDefinitionHolder set, the code casts holder.getBeanDefinition() to GenericBeanDefinition, stores it in a local, and then only calls getBeanClassName() on it. That method is on the BeanDefinition interface, so the cast adds nothing. It only ties the loop to the scanner's default definition type. If that type ever differs, for example through a subclass or a different candidate-component path, the cast fails at startup. I'll read the class name straight from holder.getBeanDefinition() and drop the local and the GenericBeanDefinition import. I'm not keeping a guarded cast with instanceof, because nothing type-specific is used, so there is nothing to guard.

Class resolution through ClassUtils.resolveClassName, the annotation lookup, and registerJobDetail(holder) all stay as they are. One edge case: a definition with a null bean class name would fail in resolveClassName either way, so that behaviour is unchanged. A test should scan a package holding a QuartzTaskAnnotation-annotated class and check that the job detail is still registered. Ideally it also feeds the loop a definition that is not a GenericBeanDefinition and checks that it is handled.